The home screen and its parts (the tab pager, navigation, red points, task-center bubble, restored tab after recreation) ask the home view model for its state under names it does not answer to: for example, the activity restores a saved tab through `setCurrentTab`. The home screen cannot be built or wired until the view model offers these names for the tab, red-point, bubble and first-open state it already keeps.

The view model already holds everything the home screen needs. It records tab shows through recordTabShow and reports the current index through getCurrentIndex. It exposes live data for the tab to switch to, the shown index, red points, the welfare bubble, a message, and refresh. It keeps the daily first-open flag and show counts for the first, second and mine tabs. The new home views read this state under other names, so I am adding thin accessors that delegate to the existing members rather than renaming them. Renaming would break whatever else still calls the old names. Duplicating fields would split the state, and the pager and observers would stop seeing the same LiveData.

The mapping needs care. The bookshelf is the first tab and the book store the second, following the tab order the home activity documents, so the bookshelf count reads getFirstTabShowCount and the bookstore count reads getSecondTabShowCount. Setting the current tab goes through recordTabShow. The activity calls it before super.onCreate, so restoring a saved tab probably also counts as a show, and whether recordTabShow skips unchanged tabs still needs a look. The book-store tab accessor returns the message LiveData, and I still have to check what that carries. A test should confirm that each new accessor returns the very same LiveData instance as its underlying getter, and that setting and then reading the current tab agree.